Network calls across the app reach the HTTP client in several inconsistent ways: ApiClient.instance.client, ApiClient.client, ApiClient.getClient(), NetConfig.client and NetProvider.client(), plus the Qzone equivalents. Call sites also use older request-builder method names. The login flows in LoginViewModel (login and Qzone profile fetch) should use the one shared client and the current request API, matching the rest of the app, without changing request contents or behaviour.

LoginViewModel reaches the client through ApiClient.instance.client for both /api/v1/login posts, and through QzoneClient.instance.client for the profile_get call. That call adds its query values with addParam. Other screens are being moved onto a single accessor, ApiClient.smNet and QzoneClient.smNet, and onto renamed builder methods: call() in place of newCall() and buildCall(), setExceptionHandler in place of setGroup. Leaving this file on the instance path would keep two ways of reaching what is probably the same client, and would likely stop it compiling once the old accessors go. So I switch to smNet here as well, and in the Qzone builder I use param instead of addParam.

The requests themselves must not change. The nickname and loginType params are still passed through params(params). The Cookie header, g_tk computed from stoken, hostuin and format=Json all stay as they are. I still need to confirm that param appends query values on a GET the way addParam did, and not as a body field. A test should check that profile_get still sends those three query parameters and the cookie header, that an unsuccessful response still posts null, and that the login post still goes to the same path with the same fields.